The firmware update screen's fragment is written against a base class and methods with single-letter names (h, a, f, l, m, q, s and so on). It cannot be matched to the standard support-library Fragment API, and nobody can tell which lifecycle step each override handles. The other fragments in the app are being moved to the readable API at the same time. This screen should follow them: the same behaviour, written against the standard Fragment class and its documented lifecycle and helper methods. That way it builds against the normal library and can be maintained.

Today FirmwareFragment extends a class imported as android.support.v4.a.h. It overrides methods called a, f, l, m, n, q and s, and calls helpers e(), f() and g(). From their bodies I can work out most of them. a(LayoutInflater, ViewGroup, Bundle) inflates the view. a(int, int, Intent) handles the FilePicker result for request code 1. a(Context) stores the host. f(Bundle) builds the FirmwareUpdateHandler. l() records the window. m() calls confirmRecoveryUpdate when a session is active. q() cancels the timer. s() clears the activity field. The names themselves explain nothing, which is why this screen is hard to work on.

The cause is simply that the fragment is not written against the named android.support.v4.app.Fragment API. StatusFragment, InformationFragment and MainFragment are being moved to that API at the same time. I want FirmwareFragment to follow the same pattern so all fragments read alike.

The mapping follows what each body does, not the letters. a(LayoutInflater…) becomes onCreateView, a(int,int,Intent) becomes onActivityResult, f(Bundle) becomes onCreate, l becomes onStart, m becomes onResume, n becomes onPause, q becomes onDestroy, and s becomes onDetach. onClick's a(intent, 1) becomes startActivityForResult(intent, 1), which keeps the request code that onActivityResult checks. For the helpers, e() and f() become getActivity() in getDataDir, in the AlertDialog.Builder and in the window lookup. g().getAssets() becomes getResources().getAssets(), since the call only needs the host's AssetManager.

For attachment I am choosing onAttach(Activity host) over keeping a Context parameter and casting. It removes the (Activity) cast, and it matches what the sibling fragments now do. The field is still set only when it is null. I am also dropping the k() call in the SAADX recovery branch, just before the update button is hidden. Its purpose is unclear to me and I do not want to guess a lifecycle method for it. I still need to check that it had no side effect that the recovery update depends on.

On ordering, onAttach runs before onCreate. So the activity that onCreate passes to FirmwareUpdateHandler is the same one it gets now. onDetach still nulls it, and timer tasks rely on that null check. copyFirmwareAsset and prepareFirmwareFiles now call getActivity() and getResources(), so they have to run while the fragment is attached. That is worth confirming for any path reached from the timer. onDestroy still calls timer.cancel() with no null guard, as before. The activity that hosts this fragment probably needs a look as well. It should use the support fragment manager the way StatusFragment now does through getSupportFragmentManager().beginTransaction(). I should also check the unshown files for other callers that used the old letter names.

A test should confirm that the renamed overrides are really invoked by the framework. After a resume with RfidApplication.sessionActive set, confirmRecoveryUpdate should run. onStart should set RfidApplication.currentWindow to the host's window. onDestroy should cancel the timer, and onDetach should leave the activity field null. A click should launch FilePicker with request code 1. Delivering a result with code 1 should update the selected path, and other codes should be ignored. The SAADX recovery path should still hide the update button and send its message without the dropped call.